The member-card bind task still builds its bind request through KtvHelper, while other request sites are moving to a single shared way of resolving calls. The callback that follows up on the bind's pushed result also needs the task to report success or failure to its result listener. That reporting should be quietly skipped when no listener is set.

Right now BindMemCardTask.createRequest wraps a BindMemCardRequest, built from the card number, password and phone number, with KtvHelper.createApiRequest. Elsewhere, for example in the stream-info poller, the stock-order callback and the phone-binding screen, request construction is being routed through AppUtils.resolveCall. So I switch this call to match and keep the three-field request unchanged. MemCardBindCallback already calls BindMemCardTask.notifyError when the pushed message does not carry code 100. The follow-up query callback probably needs a success path too. The task therefore needs static helpers that take the task and forward to its callback field.

I make both helpers tolerate a null callback, because a bind can outlive whoever was listening. For errors there is only a code and a message, so I build a BaseResultJson and set the message as clientForTip as well. That way any UI showing the tip has something readable. A test should check three things. A non-100 push reaches onError with the same code and message. A success passes the card and result through. Neither helper throws when callback is null.